The response adapter for `ExternalEventFragment` still implements Apollo's `Adapter` interface and reads and writes through Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter`. The rest of the chat API adapters are moving to the adapter and JSON types in `com.valsafen.android.internal`. Until this file follows, it no longer matches the interface the runtime expects and won't fit alongside its siblings.

It should move over while behaving exactly as before. Keys are read in any order, and parsing stops at an unknown key. `pictureUrl` stays nullable, and serialization writes all three fields in the same order.

Today the `ExternalEventFragment` object implements `Adapter<ExternalEventFragment>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` with the names "id", "displayName" and "pictureUrl". It fills `id` and `displayName` through `StringAdapter` and `pictureUrl` through `NullableStringAdapter`, and breaks on any other index. `toJson` writes `id`, `displayName` and `pictureUrl` in that order, and `pictureUrl` is written even when null. The only problem is the dependency surface. Every type it imports comes from `com.apollographql.apollo3.api`, while the sibling adapters now target `com.valsafen.android.internal`.

The plan is a mechanical swap of types with no change to logic. The interface becomes `b` from the `yj` package. The reader becomes `f` and the writer `h`, both from `ck`. The scalar-adapter context becomes `d0`. For the field adapters I use the members of `d` that the sibling files already use in the same positions: `d.a_4` where the non-null string adapter was, and `d.i` where the nullable one was. The names are terse and unclear, so I match the pattern in `ExternalExhibitorFragmentImpl_ResponseAdapter` exactly rather than guessing at other members of `d`. I could keep a thin wrapper around the Apollo types instead, but that would leave this file out of line with its siblings and still tied to the old interface.

The edge cases are the ones the existing comments describe, and they must survive the swap. A missing `pictureUrl` key or a JSON null must leave the field null, which depends on `d.i` really being the nullable variant. Parsing must still stop at the first index that is not 0, 1 or 2. `id` and `displayName` must still go through the non-null adapter, which probably throws on null. The `RESPONSE_NAMES` list and the order of writes stay as they are.

The exhibitor fragment adapter and the input adapters move in the same way. The input adapters use `d.f(d.i)` in place of `NullableStringAdapter.present()`, and they still alias Apollo's `Optional` as `n1`. Any other file still importing the Apollo adapter types needs a look. A test should parse JSON with keys in a shuffled order, with `pictureUrl` both null and absent, and should serialize a value with a null `pictureUrl`. It should assert the field order and that the output is identical to what the old adapter produced.